The test helper that waits for a condition only accepts conditions that cannot throw checked exceptions. Any test whose condition reads the log or parses JSON must wrap it in try/catch and rethrow as AssertionError. This clutters the background-services tests and hides the real failure. The waits should accept throwing conditions directly and let the exception fail the test as it is.

Today AppHarness.waitFor takes a java.util.function.BooleanSupplier and calls getAsBoolean on each pass after idling the main looper, giving up once ten seconds have passed. Because BooleanSupplier cannot declare checked exceptions, the two waits in BackgroundServicesTest wrap their bodies in try/catch and turn any exception into an AssertionError. One wait covers AppHarness.todaysLog() while watching for "SyncDATAScheduler: Scheduler started.". The other covers queries() and JSONArray.getString while waiting for the last sent query to contain App_InsertProvisionAccount with issyncfromBPrunning false. That wrapping adds noise and replaces the original exception type.

I'll give AppHarness its own small functional interface whose single method returns boolean and declares throws Exception, and change waitFor to take it and to declare throws Exception itself. I'm choosing this over a Callable<Boolean> because unboxing is awkward and a null result would be unclear. Then both lambdas here lose their try/catch, and the scheduler wait becomes a single expression. Callers elsewhere have to widen their throws clauses too. The next helper in acpl_FM220_SDKTest currently declares InterruptedException and needs to declare Exception. The timing and the polling stay exactly as they are, so the existing tests are enough to pin the behaviour down. They should still pass, and an exception thrown inside a condition should now fail the test with its own type.